The repository factories in the app, starting with InfoRepositoryFactory, are typed against opaque types b_2 and a_2 from packages c.a and e.a. It is unclear what those types are, so the dependency wiring is hard to read and maintain. The factories should use the standard Dagger and javax.inject types instead.

Today InfoRepositoryFactory implements b_2<InfoRepositoryImpl> and holds an a_2<InfoApi> that it takes through its constructor and through the static create method. Judging by the doc comment and the usage, b_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The names say nothing, though, and anyone reading the DI graph has to work that out. The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create accordingly. I would not add wrappers or adapters. The types should simply be the standard ones, so Dagger's own components can pass providers in directly.

The same retyping applies to the sibling factories (Maps, Drivers, Support, QrCode, Invite, Notification, FavouritePlaces and others), and every call site that builds them with a_2 instances needs a look. The build should still resolve with the c.a and e.a types gone. A test should confirm that each get still returns a fresh InfoRepositoryImpl built from the provider.